In the PDP analytics dispatch, the block that builds the Branch event when no SKU id is resolved uses leftover local names with numeric suffixes, `itemDetails1` and `branchBrubble1`. The second is also misspelled. These names make the code harder to read and maintain. The names should be clear and describe what each value holds, and runtime behavior must stay the same.

When no SKU id is resolved, this branch takes the SKU price from the simple product's current max price, defaulting to 0.0. It builds a one-item mutable list of `ContentItem`, using the style id as the canonical and web style ids and a null quantity as 1.0. It wraps that in a `BranchEventModel` with a null third argument, then calls `branchEventAddToCart` or `branchEventViewItem` depending on `isAddToBag`. The only problem is naming. The "1" suffixes suggest there is a second variant nearby, and "Brubble" looks like a typo for something else. Neither tells a reader what the value is.

I'll rename them to `itemDetails` and `branchEvent`. Both are locals inside this block, so no other code refers to them. I only need to check that the names don't shadow anything in the enclosing scope. I'm leaving the logic, the comments and the dispatch calls exactly as they are. Existing tests for this path should pass unchanged. That includes the add-to-cart versus view-item choice, the style-id fallback and the quantity default of 1.0.